The file-level doc comment at the top of the Kotlin file for package ca.elrilia.app has one very long line. That line runs from "Sign out calls s.signOut directly" into the StatementScreen description. It should be rewrapped to match the surrounding comment lines so it reads cleanly in editors and reviews, with the wording unchanged.

The header comment explains AccountScreen. It reads s.step to choose a form. It launches s.sendCode, s.verify and s.deleteAccount on a scope tied to the composition, and Sign out calls s.signOut directly. Then AccountScreen hands the whole screen to StatementScreen, which fetches a Statement with the token read from s.token and keeps its own error and busy state, apart from s.error and s.busy. One line packs the end of the Sign out sentence and the start of the StatementScreen sentence together, so it runs far past the width of its neighbours. That probably happened when an edit was dropped onto an existing line without reflowing it.

I only rewrap that stretch. The line break goes right after "When the statement is opened,", and the rest flows over the following lines to a width like the others. Every word, identifier and sentence stays exactly as it is. Since this is only a comment, no code, behaviour or test is affected.